The collection screen's code calls a swipe-menu API and a loading-view API that don't match what the rest of the project uses. Its swipe types come from a different package than the swipe recycler view and menu item used alongside them. Several method names are unclear, and the loading-view calls don't line up with the project's loading view. Bring the screen in line with the library and widget versions the app is built against, so that the swipe-to-delete menu and the loading, failure and retry states work again. Other screens using the same components need the same treatment.

Right now the collection activity builds its swipe-to-delete menu with types imported from com.yanzhenjie.recyclerview. SwipeMenuItem, though, comes from com.yanzhenjie.recyclerview.swipe. The menu creator overrides a method called a. It adds the delete item through another a. The click listener is an OnItemMenuClickListener whose onItemClick takes the bridge, adapter position, menu position and direction. It closes the menu with h(), a name whose meaning is unclear. The loading view is driven through setLoading, hide and showOtherRet.

None of this matches the swipe package the project compiles against, where SwipeMenuItem and SwipeMenuRecyclerView live. In that package the creator callback is onCreateMenu, items are added with addMenuItem, and the listener is SwipeMenuItemClickListener. Its onItemClick receives only the SwipeMenuBridge, and the bridge carries the positions and a closeMenu method. The loading view's API likewise uses showLoading, dismissLoadingView and showFailed. So the screen is written against interfaces that aren't the ones in use.

I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies in the code for no benefit. Other screens are being moved the same way: ManagerAccountActivity, MyShippingAddressActivity, SendRedPacketActivity and MyRewardBalanceFragment. So the straightforward choice is to import everything from com.yanzhenjie.recyclerview.swipe and call the real methods directly. Every caller then reads the same way.

The click handler needs the most care, because its signature shrinks to just the bridge. I'll take the row from menuBridge.getAdapterPosition() and the menu index from menuBridge.getPosition(), and keep the existing local names. That way the position == 0 check and adapter.getAdapters().remove(adapterPosition) keep their meaning. The old direction argument probably isn't used here, but I should read the rest of the handler to confirm nothing depends on it. closeMenu must still run before the row is removed, so the open menu is dismissed first. The delete item's width (70dp), text size and height of -1 stay as they are.

On the loading side, I'll map the calls one to one. The first load uses showLoading(true), the failed and empty retry listeners use showLoading(false), and success paths use dismissLoadingView. Non-zero return codes on the first page use showFailed(false, ret), with the footer falling back to state 1106 on later pages. I should verify that showLoading's boolean has the same meaning the old setLoading flag had. The comment near the first load says the full-screen loading view shows on the first load and retries pass false. The isShowing() guard before the second dismiss stays.

To pin this down, a test should swipe a row, tap the delete action, and check three things: the menu closes, the item at that adapter position is removed, and the request fires. It should also cover a first-page failure that shows the failed view with the server's return code, and a retry tap that reloads without the full-screen loader. Finally, a later-page failure should set the footer to 1106 and leave the loading view alone.